When a doctor fills a multi-open bill from an order template that has treatment (治疗) items, the treatment tab shows those items and a total. The treatment side does not keep them, though. If the doctor then adds another treatment project and submits, the template's treatment items can drop out of the saved bill or out of the total. Template treatment items must stay in the bill next to anything added afterward.

TreatmentPresenter keeps its own `orders` list and works out the total from it with calTotalPrice. Choosing a template fires Event.SelectDrugTemplateEvent, and the treatment fragment shows the template's orders. The presenter does not subscribe to that event, so its list probably still holds whatever it had before. Whatever the presenter later adds or submits goes through its stale list, so the template's items are lost. I will have the presenter listen for that event too. It goes through event.info.orders, finds the OpenDrugBillReqInfo whose getOrderType matches its own orderType (case-insensitive), takes that entry's orders as its list, and recalculates the total. A null event, a null info or null orders means there is nothing to take, so the handler does nothing. It stops at the first match.

The presenter already registers with EventBus in subscriber(), so the new @Subscribe method on the main thread is picked up. I still need to check that the fragment and the presenter end up holding the same list instance. If they do not, later edits could drift apart.

The UI test saves a "cz" template with one 针灸 item (price 45, quantity 2). It applies the template and expects the total to read "总额：90.0". It then adds 中频理疗 and submits, and expects the saved bill that contains Z001 to have two orders.